The Markit index constituent load scheduled task can crash with a NullPointerException while building its command-line arguments when the create/update option attribute has no value. An unset option should not break the run. It should be treated like any value that matches none of the known choices, so that the curve, underlying, rating and attribute creation flags all come out "false".

When the task builds its params array, it compares createOrUpdate against the literal choices "Create Curves", "Update Curves" and "Create Attr/Ratings" by calling createOrUpdate.equals(...). createOrUpdate probably comes from a task attribute that can be left empty. When it is null, the first of these calls throws, and argument assembly fails before the loader is ever invoked. The four checks set params[9] and params[11] (-createupdateunderlyings and -createupdatecurves) and params[19] and params[23] (-createupdateratings and -createupdateattributes). The intended behaviour for an unrecognised value is already clear from the else branches: each flag becomes "false".

I'll reverse each comparison so the literal is the receiver, for example "Create Curves".equals(createOrUpdate). For a non-null value this gives the same result as before, and for null it returns false, which falls into the existing else branches. I'm not adding an explicit null guard or defaulting the value earlier, because that adds a code path and might hide where the value came from. The literal-first form fixes all four sites consistently.

A test should run argument building with the attribute unset and confirm that no exception is thrown and all four flags are "false". It should also confirm that each of the three valid choices still produces the same true/false combination as before.